The video player's controller cover implements a receiver-event listener interface imported from a `video.player.base.event` package. The rest of the cover code uses `com.ralvonia.playerbase`. The controller should follow the player's timer updates (current position, duration, buffering) through the playerbase library's own contract, so it builds and stays consistent with the other playerbase components.

ControllerCover extends BaseCover and implements ReceiverEventListener and OnTouchGestureListener. It keeps state such as mBufferPercentage and the playback status. Only ReceiverEventListener comes from the video.player.base.event package. The other player imports use the com.ralvonia.playerbase packages: BundlePool, BaseCover, IReceiverGroup, OnTouchGestureListener and TimeFormatter. That package is probably gone or no longer the intended contract. What the cover really needs is periodic progress updates to drive its time display and seek bar. Swapping the import to a playerbase copy of the same interface would keep a generic event hook. It would not state that need directly. So I'll replace it with OnTimerUpdateListener from com.ralvonia.playerbase.receiver, next to BaseCover and IReceiverGroup.

Any override tied to the old interface needs a look. Its method is probably renamed or given a new signature, and it must be rewritten to match the timer-update callback. The code that dispatches timer updates to covers should recognise this interface. A test should check that a position, duration and buffer update reaches the cover and refreshes the formatted times and the buffered progress.